The JSON parser methods have misleading names. UserInforCityJson's parser of location/city entries is called getCommentList, and others are called getHomeList or odd names like JsonPreass. Callers can't tell what each returns. Rename them so each name says what it parses.

UserInforCityJson.getCommentList takes a JSON array of location entries and builds a list of maps. It never returns null; on error it keeps the entries parsed so far. When an entry has a nested "s" array, it calls itself on that array's string form, so depth is limited only by the input. Nothing here has to do with comments. The name probably came from copying another parser, and the same confusion shows up in the sibling classes, several of which expose a generic getHomeList. I'm renaming this one to getLocationList and leaving its behaviour alone. A deprecated alias would be the other option, but the callers are internal, so a straight rename is cleaner.

The recursive call inside the method has to change too, or the method won't compile. MynotifyListLocationTask calls the method from doInBackground and needs the new name. I still need to search the project for any other caller. A test should feed in a nested "s" array and check that the result keeps the same shape as before the rename.